Every network handler that reads a framed header currently carries its own copy of the "keep reading until the buffer is full, fail on end of stream" loop, some as inline loops and some as private helpers that differ slightly in signature and return type. The wanted outcome is one shared behaviour that all handlers use, so that a fix or a change to partial-read handling is made once, not in several near-identical places.

Right now this auth handler fills the 42-byte headerBuf with an inline for loop that calls dis.read with the remaining offset and length and throws NetException when read returns -1. Other handlers do the same thing differently. The receive handler has a private readHeader that returns -1 or the count, the send handler has one that returns a boolean, and the base auth handler has readFull(buf, len). The behaviour is the same in all of them, but it is spread around. I'm putting one protected readFull(byte[]) on IBNetHandler that fills the whole buffer and returns false on end of stream. A boolean reads most cleanly at the call sites.

I'm dropping the length parameter from the base auth helper. Its callers pass 8, so I need to check that headBuf there is allocated with exactly 8 bytes, since the call will now read headBuf's full length. Here, both header reads become a single if on !readFull(headerBuf), and the messages and the behaviour stay the same. A test should feed a stream that delivers the header in small chunks and check that the parse succeeds. It should also close the stream mid-header and check that NetException is thrown.